On the welfare flat listing screen, applying a new filter from the filter panel, from the second popup, or by picking an area does not start over from the first page. The reloaded list can pick up the old page position, or append to the existing results instead of replacing them. Any change of filter should show a fresh first page of matching flats.

Three places in WelfareFlatActivity trigger a reload after the user changes a selection. One is the confirm handler of the filter panel. Another is a second popup's confirm handler, which dismisses the window if it is showing. The third is the area item click, which puts getRegionSubsort() into mTvPosition. All three call getFlatList() directly. The paging state, isRefresh and pageIndex, probably keeps whatever the last load or load-more left behind. A filter change after scrolling then likely asks for a later page and merges it into the stale list.

The fix is to set isRefresh = true and pageIndex = 1 right before each of those getFlatList() calls, matching what a pull-to-refresh presumably does. Resetting inside getFlatList() itself would break load-more, so the reset belongs at the call sites. In the area handler it goes inside the branch that reloads. A tap with no area bean attached still only closes the window. I still need to check how getFlatList reads these fields. A test should scroll to page two, change a filter, and assert that page 1 is requested and that the list is replaced, not appended to.